GridRenderer and the other small response model classes compare by identity. Two instances parsed from the same JSON are not equal, and they behave wrongly as map keys or set members. I want value equality and a matching hash code based on their fields, so responses can be compared.

Right now GridRenderer holds only header and items, which are set in the constructor after the null checks. It has no equals or hashCode, so it inherits Object's identity semantics. The same holds for Uploader, HeaderTitle, QueueData, QueueTab, PlayerConfig, GridHeader, NextContinuationData and the rest of the model set. Comparing decoded responses, or deduplicating them, therefore never matches. I'll override both methods by hand in each class. Each equals does an identity shortcut and an instanceof check, then compares every field with Objects.equals. Each hashCode uses Objects.hash over the same fields so the two stay consistent.

I don't want reflection-based equality or a shared base class. The classes are final, so instanceof is enough and symmetry holds. Objects.equals handles null fields, although the constructors probably reject nulls already. For items, the result depends on List.equals and on the element types having equals too. That is why the nested classes need the same treatment. A test should build two GridRenderer instances with equal header and items and check that equals and hashCode agree. It should also check that changing either field makes them unequal.